The schedule detail screen's delete task no longer fits the reworked detail fragment. It still reads the fragment's older fields and helpers for the loaded event, membership, listener, and delete and sync calls, the same ones the status and follow tasks have already stopped using. Deleting an event should again work through the fragment's current state. When deletion succeeds, the detail screen should close instead of resetting in place. The caller should receive the event's master id. When deletion fails, the user should still be offered the matching retry action for single, repeat-this, repeat-after and repeat-all events.

Today the task's success path works like this. If the event is not the user's own and a listener is set, it sends RESULT_OK with the request code and a bundle whose "idList" entry holds `owner.eventId`, and in every success case it then calls `owner.refreshHelper.reset()`. The error path starts from ScheduleDelete. If the owner bean's repeat kind is "2", it swaps that for a repeat variant chosen by the repeat info's mode ("this", "after", "all"), then calls `performAction` with `scheduleBean`. The background work takes the owner bean. If `isMember` is set and `scheduleService.canDelete` agrees, it deletes just that event id through `ScheduleSyncer.deleteEvents`. Otherwise it calls `deleteSchedule`. Afterwards it may resume a queued edit through `openEditAfter`, `checkEventState` and `pendingEdit`.

The need comes from the fragment being rebuilt around an `eventDetail` object. ScheduleStatusTask and ScheduleFollowTask already use `isJoined`, `resultCallback`, `eventDetail.getOwner()`, `eventDetail.getLink()` and `openPendingSimple`. This task is the one still reaching for the old members, so it falls out of step with the rest of the detail screen. I am aligning it with the fragment's present names and behaviour rather than keeping the old fields alive alongside the new ones, since two parallel models of the same event would drift.

For the error mapping I am copying the status task exactly. The repeat type now comes from `getOwner().getEventType()`, and the mode is the url of the event's repeat link, compared against "this", "after" and "all". Any other url keeps ScheduleDelete, as does a non-"2" event type. The retry goes through `openPendingSimple` with `eventDetail` and AppType.SCHEDULE. I keep `setShowErrorDialog(false)` and only correct its comment to name the new retry call. Neither version guards against a null link or owner, and that is worth a look in the fragment's loading code.

In the background step, the direct-sync branch becomes `isJoined && scheduleRepository.isRemovedFromServer(eventDetail)`. The owner's event id then goes through `syncer.applyChanges`, and everyone else goes through `deleteCurrentEvent`. This is not a pure rename. "Can delete" and "already removed on the server" are different conditions, so I update the comment to say what the branch now means. I am dropping the edit-after block. The reworked fragment probably no longer drives a pending edit from here, but I still need to confirm that nothing else sets `openEditAfter` and expects it to be honoured.

On success, the result bundle keeps the "idList" key but now carries `eventMasterId`. It still goes out only for events that are not the user's own and only when `resultCallback` is non-null. Afterwards the task pops the fragment back stack. A deleted event leaves nothing to refresh, so leaving the screen is the sensible outcome. `getFragmentManager()` could be null if the fragment has detached by the time the task finishes, and that edge probably needs checking.

A test should pin down several things. First, a successful delete of another user's event with a callback set delivers RESULT_OK and an "idList" equal to the master id, and the back stack is popped in every success case. Second, the error path maps event type "2" with the link urls "this", "after" and "all" to the three repeat delete types, and an unknown url or a non-"2" type yields ScheduleDelete. Third, a joined user whose event the repository reports as removed goes through the syncer with the owner's event id, while every other case calls `deleteCurrentEvent`.